In the session history screen's download handler, the local variable holding the initial download size is misspelled "downloadSise". The typo makes the code harder to read and search. It should be spelled correctly, with download behaviour left exactly as it is.

When a user starts a download from the history list, the click handler in SessionHistoryFragment gathers fields for the chosen session. One of them is a Long set to 0L and named downloadSise, which is a typo for "size". That value is passed to the OfflinePlaybackBean constructor, and the bean then goes to mvpPresenter.downloadPlayback. Nothing is broken at runtime. The problem is readability, and anyone grepping for "downloadSize" misses this spot.

I am renaming the local to downloadSize at its declaration and at its one use in the constructor call. Since it is a method-local variable, no other file depends on the name, and the value and argument order do not change. Whether the bean's own field or parameter carries the same misspelling still needs a look, but I am leaving that for a separate change. A compile is the real check here. No behavioural test is needed beyond confirming the bean still gets 0L as its download size.